The auto-renew verifier publishes its verification results through event bus calls with single-letter names (`c()`, `b(...)`), so readers cannot tell how results reach listeners. I want readable, standard EventBus calls with identical delivery behaviour, matching the rest of the app.

AutoRenewVerifier publishes a VerificationEvent in three places. notifyVerificationFinished sends `false`. The success branch sends `true` only after the three autoRenewStore fields are set, so handlers see the new values. The failure branch sends the error message and then clears verifyCall. Each call goes through `EventBus.c().b(...)`, and those names say nothing about what happens. Elsewhere, subscribers are declared with `sticky = true` and clear events with removeStickyEvent. In BillingManager, `b` sits beside a separate `a` that maps to a plain post. So `c()` is probably the default instance and `b` is probably postSticky.

I will switch these calls to `getDefault().postSticky`, not `post`. A plain post would drop the event for any screen that registers after verification ends, which changes behaviour. The same renaming runs through the other callers, such as BaseApiCallback, GetProductsService, FeedbackFragment and AbstractLoginHelper, so the whole app uses one vocabulary. The ordering of the success event after the store updates stays as it is. A test should register a subscriber after verification completes and check that it still receives the VerificationEvent with the right success flag or message.